Music and sound settings and playback are currently reached through the player-progress object in GameData. That object stands for saved game progress. Every screen, dialog and HUD that plays a click sound or switches background music goes through it, so audio concerns are mixed up with progress data. I want audio access to have its own home on GameData, and every caller to use it. The on/off behaviour, the icons and the music switching between menu and game must stay exactly as they are. This keeps progress and audio responsibilities apart and makes later audio work easier.

At the moment OptionsPanel and its siblings call GameData.progress for everything audio-related: isMusicEnabled, isSoundEnabled, enableMusic, disableMusic, enableSound, disableSound, playMusic, stopMusic and playSound. In OptionsPanel, the constructor reads each stored flag and passes it back through the matching enable or disable call. toggleMusic stops or plays Assets.menuMusic and flips the flag. toggleSound only flips the flag. The draw code overlays the off icons when a flag is false. The logic is fine. The problem is where it lives: audio state hangs off the progress object, so anything touching sound depends on progress.

My plan is to point every caller at a dedicated GameData.audio holder. I'm not adding thin delegating wrappers to progress, because that would keep the coupling I'm trying to remove. The method names and signatures stay the same, so each call site only swaps its receiver. That keeps the change mechanical and lowers the chance of changing behaviour. The audio field itself and the class behind it still need to be set up on GameData. I also need to check whether the enabled flags were persisted through the progress save path. If they were, the audio object has to load and store them the same way, or the settings will reset on restart. The callers I know about are GameHud, GameScreen, LevelScreen, MainMenuScreen, the dialogs, LevelResultPanel and StartGameListener. I'll search the whole project for any remaining GameData.progress audio calls.

I'm leaving the odd "ismusic()=" debug print in toggleSound alone. It logs music rather than sound, but that is unrelated to this change. For tests I want to pin down a few things. Toggling music from each state stops or plays the right track and flips the flag. Toggling sound changes only the flag. The constructor's round-trip keeps both flags unchanged. Enabled flags survive a save and reload exactly as before.